The exclusion screens' list adapters do not build, because the diff callbacks passed to ListAdapter are not typed for the items those adapters hold. SectionsAdapter and its sibling adapters need to compile again and keep diffing their lists correctly when they are resubmitted.

SectionsAdapter extends ListAdapter<ExclusionSection, SectionViewHolder> and hands it a fresh ExclusionDiffCallback(). Probably that callback is not declared as DiffUtil.ItemCallback<ExclusionSection>, so the constructor argument no longer matches and the class fails to compile. SectionAdapter, PrismifyPaletteAdapter, TrackAdapter and ExclusionWaveAdapter have the same mismatch with their own callbacks. I could rewrite each callback with the exact item type, but some of them may be shared or typed for a common supertype. So I am leaving the callbacks alone, importing DiffUtil, and casting each instance to DiffUtil.ItemCallback of the adapter's own item type.

The cast is unchecked, and generics are erased, so nothing verifies its type argument at runtime. If a callback casts items to an unrelated type internally, the failure shows up as a ClassCastException only when diffing runs, so I still need to look at ExclusionDiffCallback's comparisons. A test should submit two lists of ExclusionSection in a row and check that diffing finishes and that unchanged items are recognized as the same.